The media, links and docs screen does not use the Material components' own tab/pager mediator. It wires the tab bar to the pager by hand through a set of local helper classes that copy what the library already does, and it still uses an old media item type and a non-standard binding root accessor. This makes the screen harder to read and keeps duplicate code alive. I want the screen to rely on the standard library pieces and the shared media item type, with the same visible result: the same tabs and labels, tab and page kept in sync, and media still loaded after the tabs exist.

Right now, at the end of onCreate, the activity builds a TabMediator from the tab layout, the view pager and a WindowInsetsListener2 used as the tab configuration callback. It then checks the mediator's attached flag and throws if it is set. It reads the pager's adapter and throws if that is null. After that it sets attached, registers a TabPageChangeListener on the pager, adds a ViewPagerTabListener to the tab layout, registers a MediatorObserver on the adapter, calls populateTabs, sets the scroll position to the current item, and only then launches the ActivityBackgroundTask that runs collectMedia. This is the attach sequence of the Material TabLayoutMediator, written out field by field through local copies of its inner classes.

That is the whole problem: a long block of duplicated library internals that the activity has to keep in step with the library. The comment on it is also wrong. It says a second attach "only logs an error", but the code throws IllegalStateException. The mediator is created on the line just before, so the already-attached branch can never run. I plan to construct the library's TabLayoutMediator with the same tab layout, pager and configuration callback and call attach(). That keeps both error cases, since attach throws if the mediator is already attached or if the pager has no adapter. It also links pager and tabs in both directions, creates the tabs from the adapter, and syncs the scroll position. I'll rewrite the comment so it says this accurately. The coroutine launch stays right after attach. In the current code the launch sits inside the else branch, but every other path throws, so moving it after a plain attach() does not change when it runs.

I could keep TabMediator and only tidy the nesting. That would leave the duplicate helper classes in use and hold back their removal elsewhere, so switching to the library class is the cleaner path. Before relying on it I need to check that WindowInsetsListener2 with its byte-16 variant really implements TabLayoutMediator.TabConfigurationStrategy. It is probably the callback that sets the tab labels. If it only matched the local mediator's interface, the call will not compile.

Two smaller cleanups belong here too. The media list entries become SharedMediaItem, built with the same arguments: id, path or message, fromUser, formatted date, and the case-insensitive ".mp4" check. So the declared type of mediaItems, and whatever MixedContentAdapter expects, probably need to change with it. I still need to look at those. setContentView should use the binding's standard getRoot() instead of getRoot_2(). The unused imports for MediaItem, MediatorObserver, TabMediator, TabPageChangeListener and ViewPagerTabListener go away. Whether those classes can be deleted depends on other callers, which I still need to check.

Edge cases: attach must still run after the pager adapter is set earlier in onCreate. If that order ever changes, attach will throw, as the current code does. collectMedia sets tab labels, so the tabs must exist before the background task starts; keeping the launch after attach preserves that. The adapter data observer that the library registers should rebuild the tabs if the adapter's item count changes. That is the behaviour the local observer copied, so nothing should be lost.

A test should pin down several things. The tab count should equal the adapter's item count after onCreate. The labels should come from the configuration callback. Selecting a tab should move the pager, and swiping the pager should select the matching tab. The background task should run once, after the tabs exist. A message whose image path ends in ".MP4" in any case should still come out flagged as video in the media list.